Two tests in the video tab test class open a full-screen player for the second row in the same way. Each finds the "Second test video" row, taps it, waits until that row's player is playing, then taps its fullscreen button. These six lines are copied into both tests. If the way to reach full screen changes, both copies have to be edited and kept in sync, and the setup hides what each test is really checking. I want that shared setup written once, so each test reads as its own assertions, with no change to what either test checks.

Today aRowsFullScreenPlayerShowsItsPlayCountAndTitleApartFromBack and aTouchInFullScreenReachesTheCommentImageAndLeavesTheVideoWhereItIs both begin with the same sequence. Each takes the parent of the text view labelled "Second test video" under the main window's decor view and taps it. It then calls TestBackend.await until VideoDetailActivityTest.find locates an ItemGSYVideoPlayer2 under that row whose getCurrentState() is GSYVideoView.CURRENT_STATE_PLAYING. Finally it taps the player's R.id.fullscreen view. After that the two tests part ways. The first takes getFullWindowPlayer() and checks that the views sit apart. The second switches to landscape and goes on to the comment image.

I'll move that sequence into a private helper in the test class. It returns the row's ItemGSYVideoPlayer2 after tapping fullscreen, and it declares throws Exception because the await and tap calls are already used in methods that declare it. Returning the row's player is the right choice rather than returning the full-window player. The second test keeps using the row's player. The first test already reads getFullWindowPlayer() and idles the main looper itself after the tap. So each test keeps its own steps after the tap, in the same order it has now.

One edge case is the second test's order of operations. It sets the login uid to "9001" before the setup and clears it in a finally block. The helper call has to stay inside that try, after the uid is set, so the login state during playback does not change. The lambda passed to await captures the row view, so the row view must be a local in the helper, which is fine. Nothing outside this class needs to change. VideoDetailActivityTest.find and VideoDetailScreensTest.apart are used exactly as before. I won't fold the landscape switch or the looper idle into the helper, because only one test each needs them.

No new test is needed, because this is a test-only refactor. The check is that both tests behave the same as before the helper. The first still confirms that back, title, play title, play count and danmu type stay apart in full screen. The second still confirms that a touch in full screen reaches the comment image and leaves the video where it is. Both should still pass.